The eSIM installation screen no longer builds against the shared design-system components. The feedback-screen component's misspelled name has been fixed, and several components (the red-bar page layout, codes card, download card, icon text, titled card, info card, code layout, hybrid text) now use different parameter names. The feedback page data also carries an icon and an optional info card. The screen should compile and look and behave as before. Its error and feedback screens should also show the icon and info card supplied by their data, so they match the other eSIM pages.

Today this screen calls the design-system feedback component by its old misspelled name, FeedbackScreenContnet, and passes buttonText, onButtonClick and, in the install-error case, drawable. The SPID-provider screen uses the same misspelled name, while the same-device screen calls FeedbackScreenContent with description, buttonText, buttonAction and imageVector. The sibling manage-details, same-device and SPID-provider screens are moving to FeedbackScreenContent with title, subtitles, iconResource, infoCardData, retryButtonText and onRetryClick, so the component API has changed under every caller and this file has to follow. The same is true of the other components it uses. PageWithTopRedBar now takes pageTitle, CodesCard takes cardData, DownloadCard takes onDownloadButtonClicked, and IconText takes stringId, iconId and type. cardWithTitleAndContent takes title and spacerHeight, EsimInfoCard takes data, CodeLayout takes icon, title, text and onCopyClick, and HybridText takes boldTexts.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this file as the only place still using the vocabulary everyone else is dropping, and the naming drift would come back. Renaming at the call sites is mechanical and easy to review. The compiler catches any named argument I miss, so I update the calls directly.

The feedback branch of ESimInstallationPage needs more than a rename. The page data's callback is now onButtonClick rather than onClick. It also carries iconResource and infoCard, which I pass through so the data, not the component's defaults, decides what the screen shows. The retry lambda still calls the data's callback first and then btnAction. btnAction is still chosen by comparing the button text with the close-button string, and it falls back to a no-op. I keep that ordering and that selection logic as they are.

ESimInstallError still wraps its single subtitle in a one-item list and still uses the red_alert drawable. That drawable now goes in through iconResource, with the button text and click through retryButtonText and onRetryClick. The two error previews pass only title, subtitles and retryButtonText, so they probably depend on defaults for the icon, the info card and the click handler. I need to check that those defaults still exist on the new signature. The assistance link's underline moves to the textDecoration argument. On CodeLayout, the values move to the new names: the step text becomes title and the code becomes text, and nothing should be swapped. Those names are easy to confuse, so I check each call by eye and do not trust that it compiles.

Outside this file, the feedback page data model's rename from onClick to onButtonClick and its new fields probably live in shared code I should look at. Any other caller of the old misspelled component name would break too. The sibling screens are being updated alongside this one, but I should search the project for remaining references to FeedbackScreenContnet and the old parameter names.

A test should check three things. Tapping the feedback button calls both the data's onButtonClick and the selected btnAction, in that order. The icon and info card from feedbackPageData appear on screen. The copy button on the step layout sends the displayed code to onCopyButtonClicked. A quick check of the previews and a screenshot comparison of the installation page would confirm that the renames left the layout unchanged.